The main-screen callbacks for feed attach, detach and selection only accept a concrete feed fragment class. Other feed screens, such as the recent-articles list, should also be able to report these events without being that specific fragment. The aim is to decouple the main screen from one feed implementation.

Today `ArticleMainCallbacks` declares `onFeedAttached`, `onFeedDetached` and `onFeedSelected` with a `FeedFragment` parameter, and it imports that class only for these signatures. This ties the main activity's contract to one fragment type. Any feed that does not subclass it cannot take part in attach and selection bookkeeping. I will change the parameter type in all three methods to the `FeedItemCallback` abstraction and swap the import. I will not widen it to a plain Fragment, because the callers probably need feed-specific behaviour, and an interface keeps that behaviour without forcing inheritance.

This is a signature change, so the implementing activity needs updating. Every caller passing `this` must implement `FeedItemCallback`, or the build breaks. I also need to check whether the implementation casts back to `FeedFragment` anywhere. A test should confirm that a non-`FeedFragment` feed can be attached, selected and detached, and that the return value of `onFeedAttached` still behaves as before.